The image crop screen works out how far to scale the crop rectangle or the image to fit the visible area in several places: when fitting the crop, when re-fitting after the bottom edge runs into the button bar, when fitting a rotated crop, and when first loading the bitmap. In each place the sizes involved sit in local variables named f, f1, f2, f3, f4 and f6, so it is hard to tell which value is a width or a height. In the rotated case this hides whether the swapped comparison is correct. Please give these values meaningful names without changing any behaviour.

Each fitting routine in ImageCropActivity builds a displayBounds rect from the image view's size minus the button bar's height. It reads that rect's width and height and the width and height of either cropRect or imageBounds. It then takes the smaller of the two ratios as scaleFactor. The values go into locals named f, f1, f2, f3 and, in the rotated path, f, f2, f4, f6. The names say nothing about what they hold, and the numbering is not even consistent between methods, so reading the scale calculation means tracing each variable back to its source.

I want names that state the role of each value: areaWidth and areaHeight for the display bounds, cropWidth and cropHeight for the crop rect, and imageWidth and imageHeight when the image bounds are being fitted on load. With those names in place, scaleFactor reads directly as the smaller of area width over crop width and area height over crop height. The rotated path matters most. There the code divides area width by crop height and area height by crop width. With names like f4 and f6 that looks like a possible mistake. With cropHeight and cropWidth it is plainly the crop's dimensions swapped for a 90-degree turn. I keep that order exactly and only rename.

I also drop the explicit float casts on displayBounds.width() and height(). Assigning an int to a float local already widens it, so the value is identical. cropRect.width() is assigned without a cast already, which probably means cropRect is a RectF. I considered pulling the repeated "compute min ratio" code into a shared helper. The re-fit branch after the bottom-edge check recomputes the same four values. But that would change structure across several methods, and the task is only about readability of names. So I leave the structure alone and reuse the renamed locals in that branch, just as f through f3 were reused before.

The edge cases are the same as before: a zero-width or zero-height crop or image would still produce an infinite or NaN ratio, and I am not changing that here. I need to make sure no rename shadows another local in the same method. Every later use of the old names inside these methods also has to move over. The lines after scaleFactor seem to use only scaleFactor, deltaX and deltaY, but I still need to check the rest of each method.

A test should pin down that the computed matrix for a known view size, button bar height and crop rect is unchanged. That includes the rotated case, where the width-to-height pairing is swapped, and the image-load fit, so the rename demonstrably leaves scaling identical.